Network callbacks use `BaseObserver` inconsistently. Some pass a nullable type argument, and others declare `onSuccess` with a non-null payload even though a response body can be null. Every observer should name the plain bean type and receive a possibly-null payload, so an empty body cannot break a handler.

In this fragment the email verification-code request subclasses `BaseObserver<Any>` and overrides `onSuccess(data: Any)` with a non-null parameter. The bind-email request subclasses `BaseObserver<LoginBean?>` and overrides `onSuccess(data: LoginBean?)`. So nullability sits in the type argument at one site and nowhere at the other. I am settling on one convention across callers: the type argument is the non-null bean, and nullability is carried by the `onSuccess` parameter. The new overrides only compile if `BaseObserver` declares `onSuccess(data: T?)`. I still need to confirm that before relying on it. The other option is keeping nullable type arguments everywhere, but that leaves the `Any`-typed overrides claiming a payload they cannot promise.

Here the code-send handler needs only its signature widened to `Any?`. Its `data is Boolean` check already treats null as "not a Boolean", so a null body does nothing. The bind handler keeps `LoginBean?` and changes only its type argument. It dismisses `emailDialog` whatever the payload. The other screens that share these calls need the same treatment. A test should check two things: a null body on the code request produces no toast and no exception, and a null `LoginBean` on bind still dismisses the dialog.